Several user-management screens misbehave in ways the integration tests do not catch today. Pick-list windows open empty, so the user has to press Search even though the caller already passed its values. Selected IDs left over from one caller can show up, or hide rows, when the next caller opens the panel. After the column settings are saved, a second save is refused. And when a group is assigned to a user from the save-resources screen, the security log entry does not carry that user. These should work, and tests should guard each of them.

Today the selection test opens the common select panel for networkGroupDefineDetail and clicks comPanelForm:search. It then only checks that no messages appear and that the list contains the header text "ID". The window case is just as weak: it types AGENT01 into agentName, searches, and looks for "Holiday ID". Neither check shows that real rows appear, or that anything happens when the window opens. The pick helper likewise clicks a search button before choosing a row. So a pick-list that ignores its caller's parameters until a search is pressed passes, and a stale selectedInfo carried over from an earlier caller is never exercised.

I want the tests to describe what a user sees. The panel opened for systemGroupQualifierDetail with selectedInfo=SQ01 must leave SQ01 out of its list. The panel opened next, for loadBalancingInformationDetail with no selected IDs, must show an empty selectedInfo field, and SQ01 with host01 must appear on opening. A search for NOPE must then show no SQ0 rows at all. The holiday window, opened with agentName=AGENT01 in the query string, must list CAL01 without a search. The empty-itemsList case keeps its explicit search and its 200 check, because a blank list from the caller must not break the window. The pick helper loses its search argument, and both grpDetail:pick and f:pick callers follow.

Since a pick-list probably lists itself on opening, and a save probably reloads its page, the page returned by client.getPage or click may not be the one the window finally shows. I'll add a small current() helper that reads the current window's enclosed page, and an open() helper built on it. I prefer this to chaining return values, because the return value is exactly what might be stale.

For the column settings, one update and a message check cannot show that the next save is refused. I'll click userColumnForm:update twice, reading current() between the clicks. After the second click I'll assert that messages are empty and that resultMessage is not empty, so a silent no-op doesn't pass. The reset step then starts from current() and still compares visibleList with the value captured earlier. The later check that an invalid request is refused stays as it is.

The group logging needs a new test. It creates "IT group 4" and reads its ID from groupForm:resgroupId. It registers it_user4, fills selectGrpId and hidSelectGrpName, and presses insertResourceDefine. Then it queries tl_security for the newest row whose detail contains "-> IT group 4", ordered by date and then time descending, and expects trim(keyitem1) to be it_user4. Ordering newest first matters because reruns can leave older rows with the same text. The LIKE pattern is loose enough that it does not depend on the exact wording before the arrow. Afterwards the test deletes the user and the group, so reruns and other tests still find the same data.

These tests rest on fixture data: SQ01 on host01 under GRP01, AGENT01 and MONITOR01, CAL01 and CAL02 for AGENT01, and NET002. That seed data probably needs a look to confirm it exists. The fixes themselves live in the pick-list, column-setting and save-resource code, which I'll check against these expectations. The watch tests changing alongside are separate and don't affect this file.